The search contract now exposes the result list and item count as getter functions rather than properties, so the search results adapter no longer builds against it. The adapter should read both through the contract's getters while keeping row types and counts exactly as they are now.

SearchAdapter reads searchPresenter.list in getItemViewType and searchPresenter.itemCount in getItemCount. In SearchContracts.ISearchAdapter, both become functions, and so do the terms count and terms list. That breaks these two property reads, so I switch them to getList() and getItemCount(). Other adapters, such as HomeItemListAdapter and ProductAdditionalDetailsAdapter, need the same kind of switch for their presenter contracts. I could add compatibility properties to the interface instead, but that would keep two ways to read the same value, and the contract has plainly moved to functions. Whatever implements ISearchAdapter, probably the search presenter, also still needs a look so it overrides the functions rather than the old properties.

The behaviour must not move. A null list, a null viewType or an unmatched string still falls to a header, and matching stays case-sensitive. The count still comes straight from the presenter, so positions up to it still index into the list. A test should check that "category", "product" and "term" map to their view types. It should also check that null and unknown values give the header type, and that getItemCount returns the presenter's count.